The axis and chart classes are full of redundant casts to ChartRegion or ChartText on objects that already have those types. There are also magic numbers for chart types, rotations and origin placements. This makes the code hard to read and maintain. The code should read clearly without changing behaviour.

In JCAxisFormula, the setters for constant, multiplier and originator each call setChanged(true) through a cast, ((ChartRegion)parent). The same pattern runs through the axis handlers and JCAxis. JCAxis extends ChartRegion, so the cast is probably redundant if parent is declared as JCAxis here. I still need to check the field's declared type before I drop the cast in this file. Once it is gone, each call reads simply as parent.setChanged(true), and the early-return guards and assignments stay as they are.

Elsewhere the cleanup goes further. In the handlers, literals like chartType == 9 or case 0..3 become named constants such as JCChart.BAR and JCAxis.AUTOMATIC, and the items parameter is renamed precision. In addValueLabel the redundant temporaries go away. I have to confirm each constant's value matches the literal it replaces. A test should check that setting b, m or originator still marks the axis changed, and that setting the same value is still a no-op.